On the 猪场管理 dashboard, the data tab's row of commonly used shortcuts does nothing when a tile is tapped, so users have to go to the work tab to open the same screens. Tapping a shortcut there should open the same screen it opens on the single-module home. Scan should start the host page's own scanner, and a quick double tap should open only one screen.

Right now ADataSummaryFragment only wires up the refresh listener in initEvent. Nothing listens on commonUsedMenuAdapter, so the tiles take no taps. DataSummaryFragment already maps each tile's action string to a screen in a long switch inside its own click listener. In that switch, "toScan" calls pigFarmManagementFragment.scan() and throws AssertionError when that parent is missing, so ADataSummaryFragment can't reuse it as it stands. Copying the switch into a second fragment would let the two lists drift apart.

So I'll move the switch into a static helper on DataSummaryFragment. It takes the Activity, the action and a callback for scan. Each host then supplies its own scanner: DataSummaryFragment passes its parent fragment's scan, and ADataSummaryFragment passes the scan of the pigFarmManagementActivity it probably already holds. I'll keep the AntiShakeUtils debounce on binding.rvCommonFunctions so a double tap opens one screen. Switching on a null action still throws, so I need to check how the helper handles one. The test helpers and comments that say the data tab's shortcut "takes no tap" need rewording. The menu add-button lookup should move into Screens so tests can share it. A test should start as a multi-module user and check that tapping a dashboard shortcut opens its screen.